The heating interface in the v6sdk controllers package is called HeatingBoostController, but it does much more than boost. Its own doc says it covers what screens, widgets and notifications do with the user's heating zones, including alert rules. The misleading name confuses anyone reading the alerts screens, widgets or notification receiver. It should be renamed to reflect its broader role, with no change in behaviour.

Today every consumer, including the heating alerts fragment, HeatingAlertsPresenter, the boost, preset and temperature-picker widget activities, and the notification receiver, injects HeatingBoostController. The fragment also builds a nested HeatingBoostController.RuleSaveCallback when calling setAlertActions. The interface exposes getId, schedule-related calls and alert actions, so "boost" names only one slice of it. I'm renaming the interface itself to HeatingFeatures in the same package. I'm not splitting it into smaller interfaces, because that would mean redesigning the injection bindings, and the aim here is a pure rename.

Everything that references the type has to change together. That means imports, the @Inject fields, constructor parameters, the nested RuleSaveCallback references, and the test data graph accessor. Field names such as ruleManager, zoneRepository and heatingBoostController can keep their names to keep the change small. The Dagger module that binds the implementation probably also needs updating, and I'll search for any leftover references. No new tests are needed. The existing suite only has to compile and pass, which confirms injection still resolves to the same implementation.